AndroidComposeView exposes unreadable field names for its last motion event, the relayout timestamp and the runnable that resends the event. SwitchingLambda case 12 and its tests depend on them. Give these members meaningful names so the hover-resend logic and its tests can be read and maintained.

Today SwitchingLambda's branch 12 reads `jbeTg7UirjV2icyUbZH` off an AndroidComposeView. If that event's masked action is hover move or hover enter, it stores the uptime in `nFA0WsZMdRXXsA` and posts `qJFRJCdST8Ivw1Q`; any other action does nothing. The behaviour is fine, but the names say nothing. From how they are used, they are the previous motion event, the relayout time and the resend runnable. So I rename them to `previousMotionEvent`, `relayoutTime` and `resendMotionEventRunnable` in the view, update the lambda, and update the test that sets the field and checks the timestamp.

Every reference to these members in the project needs the same rename, so I still need to find and update all of them. The logic stays the same. The test should keep setting a hover-move event, running case 12, and asserting that `relayoutTime` equals `SystemClock.uptimeMillis()`. That works under Robolectric's paused clock. A non-hover action leaving the time untouched would also be worth checking.